The listen history list shows a track's played position incorrectly. The saved position is in milliseconds, but the row does not turn it into minutes and seconds. Each history row should read "播放至: mm:ss/duration" so users can see how far they got.

The history row's runtime text is built from the track's saved history position. Despite its name, setHistorySeconds holds milliseconds. The row formatter probably treats that value as seconds, or formats it some other way, so a track stopped 64 seconds in shows a wrong position. I still need to check the list adapter that fills track_runtime to confirm how it builds the text. The fix belongs there: divide the stored value by 1000 and then format it as two-digit minutes and seconds. Changing what HistoryStore saves would affect every other reader of that field, so I'll leave storage alone.

The test pins this down. It saves a track with duration "03:00" and a history value of 64000 and opens the history screen from the My tab. It then expects the single row to read exactly "播放至: 01:04/03:00". That checks the unit conversion, the zero padding, and that the duration string is appended unchanged.